The scheduling wiring in app.scheduling still builds against our own clock, inject, jobs, persistence, synchronization, runtime and transport packages. It does not use the Android datatransport runtime that the rest of the app is moving to. As a result, the uploader factory hands out a type that the runtime's event store, synchronization guard and job scheduling cannot accept. The factories and the event scheduler should produce and consume the runtime's own Clock, SchedulerConfig, WorkScheduler, EventStore, SynchronizationGuard and callback and event types. Their behaviour should not otherwise change, so the scheduling graph plugs straight into the runtime.

UploaderFactory is a hand-written Dagger-style factory over four TaxDatabase providers: Context, EventStore, a scheduling config and a Clock. Each get() pulls from all four and calls provideUploader, which wraps UploaderModule.uploader in Preconditions.checkNotNull. A null therefore fails immediately with a message. Today every one of those types except Context, and Factory and Preconditions themselves, come from local packages (jobs.Uploader, jobs.SchedulingConfig, clock.Clock, inject.Factory, persistence.EventStore).

The need is type compatibility with the datatransport runtime. What this factory produces is really the runtime's WorkScheduler, and the config is its SchedulerConfig. I could keep thin adapters around the local Uploader and SchedulingConfig. But that leaves two parallel type hierarchies, with conversions at every seam. So I am retyping the factory directly. It will implement the runtime's Factory<WorkScheduler> and take TaxDatabase<SchedulerConfig> in the field, the constructor and newInstance. provideUploader will return WorkScheduler and accept SchedulerConfig, and get() will return WorkScheduler. The body logic, the checkNotNull message and the argument order in get() stay as they are. The comment already warns that this order must match provideUploader.

This cannot land alone. ConfigProviderFactory must yield SchedulerConfig. EventSchedulerFactory and EventScheduler must take WorkScheduler and SynchronizationGuard. EventScheduler's send and scheduleEvent must move to EventInternal and TransportScheduleCallback. UploaderModule.uploader must return a WorkScheduler built on the runtime's scheduler; a JobInfoScheduler probably fits, since it takes the context, event store and config. Its Clock parameter probably goes unused, but I am keeping it so the factory signature stays unchanged. Remaining callers of the old local types still need a look.

Some field names are unclear. The EventStore provider is called creationContextProvider, and the config provider is called uploaderProvider. I am not renaming them here, to keep this a pure type migration. A test should pin down three things. First, get() returns a WorkScheduler built from the four provider values in the right order. Second, a null from the module raises the checkNotNull failure rather than returning null. Third, the EventScheduler factory wires the same WorkScheduler through.